When a book with several audio streams downloads, the progress dialog is wrong from the second stream onward. It starts already full or overflowing because the byte count carries over from earlier streams. Each stream's progress should start at zero and fill up to that stream's own size, so users see meaningful progress.

In doInBackground, downloadedBytes starts at zero once, before the loop over hasNextStream(), and the comment says it is counted across all streams of the book. For each stream, though, progressDialog.setMax is set to that stream's own length in kB (getLength() / 1000). The progress therefore probably compares a running total for the whole book against a per-stream maximum. After the first stream finishes, the next one begins at the first stream's byte count, which is at or past its max unless the next stream is larger. The fix is to reset downloadedBytes to zero for each stream, right where the new max is set, and before the output stream is opened and the read loop starts. I could instead keep a running total and set the max to the whole book's size, but the dialog is clearly reset per stream already, so resetting the counter matches it with the least change. I'll also update the comment to say the count is per stream.

Other code that reads downloadedBytes, probably publishProgress, still needs a look to confirm it is only used against the current max. A test should download two streams and check that the progress for the second starts at zero and never goes past that stream's max. A cancelled download in the middle should not leave a stale count either.